RegisterActivity still carries an unused chip-group listener, firstChipListener, next to the one that is actually registered. It treats view ids as category ids and leaves skills alone. This contradicts the real behaviour and misleads readers. The activity should hold only the live listener.

The category group already registers CallbackHandler(this, 0) as its checked-state listener. Per the comment, that handler maps checked chips to category ids through their tags, drops the skills of unchecked categories and loads skills for the first newly checked category. Below it sits firstChipListener, a local lambda that is never registered. It copies checkedIds straight into selectedCategoryIds as if view ids were category ids, leaves selectedSkillIds alone and only calls updateSkillsText. Because nothing refers to it, it does no harm at runtime, but anyone reading the activity sees two conflicting definitions of what a chip change does.

I'll delete the local listener rather than fix it, because the registered handler already does the job. Once it is gone, ChipGroup is no longer referenced in this file, so its import goes too; I'll check the compiler agrees. Registration of CallbackHandler(this, 0) stays unchanged, so behaviour shouldn't move. A test worth having checks a chip toggle against the handler's rules: tag-based ids, skills pruned for unchecked categories.